When someone requests a refund for an order and turns the phone while filling in a product's refund form, the flow does not survive. The form they were on is lost or shows the wrong position (for example, no longer "Product 1 of 2"), the earlier item selections are reset, and finishing the form does not lead on to the next product. Turning the phone should leave the user on the same form with the same step count, let them attach a photo and continue, and carry on to the next product's form as if nothing had happened.

Today `RequestRefundActivity.onCreate` always calls `viewModel.initialize(orderExtra, refundRequestsRepository, this)` and then `showProductSelectionFragment()`. After a configuration change the view model probably survives with its order, selections and refund already in place, but I initialize it again and push the selection step back over whatever step was showing. `currentItemIndex` is a plain field, so it goes back to its default. `RefundFormFragment` keeps `item`, `index` and `total` only in fields set by `initialize`, and its own comment says a recreated fragment ends up with item null, index 0 and total 1. So the title goes wrong, and the fragment's `listener`, which the activity sets when it creates the step, is null after recreation. That means pressing continue has nowhere to go.

The activity can tell it is being restored because `viewModel.order.value` is already non-null. In that case I skip both `initialize` and `showProductSelectionFragment`, and I read `currentItemIndex` back from the saved state, which I write in `onSaveInstanceState`. Whichever fragment the fragment manager restores into `mainContainer`, `ItemSelectionFragment` or `RefundFormFragment`, I reattach `this` as its listener. I use the view model's state rather than only checking `savedInstanceState` for null, because the view model's order is what I actually depend on. In process death the view model would be fresh while a bundle exists; there I initialize again and show the selection step over the restored fragment, which probably still needs a closer look.

In the form fragment I save `index` and `total` in `onSaveInstanceState` and read them back in `onViewCreated`, falling back to the current field values. Moving them into fragment arguments would also work, but it would change how callers build the fragment, and the saved-state approach leaves `initialize` as it is. The item itself stays null after recreation. The comment on `initialize` needs updating to say that the fragment's view model keeps the item.

The test should open an order with two of one item and choose it. It should reach "Product 1 of 2", recreate the activity, and check that the title is still "Product 1 of 2". Then it grants the camera permission, picks a gallery photo through the picker, and delivers the result to the recreated activity. Once continue is enabled and pressed, "Product 2 of 2" must appear. That last step shows that the listener, the index and the view model's state all came through the turn.